The score screen keeps three copies of the same clean-up: at startup when scores are shown, and again in each of the two mode-switch button handlers (classic and time). Each copy blanks the name, country and score arrays before the high-score list is reloaded. Any caller of the score loader that forgets this step can leave stale rows from the previous mode on screen. I want a reload of the top-ten list to always start from an empty table, with the duplication gone.

Right now, every place that calls getScore(OptionCanvas.option) first runs the same loop over mScore.length and nulls mName[j], mCountry[j] and mScore[j]. There are three copies: one in the startup path guarded by MainMIDlet.IsShowScore, and one in each of the classic and time button branches, right after the buttons are rebuilt. getScore never clears anything itself. So it only behaves correctly when its caller remembers the reset, and a mode switch that skips it would mix rows from two leaderboards.

The fix is to move the reset into the top of getScore, before the URL is built and the local player name and score are read. Then the three call sites just call getScore. I prefer this to pulling the loop into a separate helper that each caller must still invoke, because that would keep the same trap. Clearing inside the loader makes "reload" mean "start empty" everywhere. The loop still uses mScore.length for all three arrays, so it assumes the arrays are the same length, as it does today. I should check that no other caller of getScore relies on the old rows staying in place while a fetch is running. Any paint that happens during the load will now show empty rows, but the old callers already cleared before loading, so that is no change for them. A short doc comment on getScore should say that it empties the rows.

A test should fill the arrays with markers, call getScore for a mode, and check that no marker survives. Ideally it does this with the network fetch failing, so the emptiness comes from the reset alone. It should also switch between classic and time and confirm that no rows from the first mode show up under the second.